After each analytics event, the event logger hands the event to a helper whose purpose is unclear, so nobody can tell where that copy ends up. Each event's name and parameters should also land in the device's own log document, like the remote config log, so support can see one user's event trail. Screens should use the shared analytics `Screen` type.

Right now `logEvent` sends the event to Firebase inside a try block and prints the stack trace if that fails. After the try it calls `b_2.t0(context, event)`, and it is unclear what that call does. The comment says this call sits outside the try on purpose, so it runs even when Firebase logging fails, and I want to keep that. I'll replace it with a small Firestore writer. It stores `event.params` under the key `event.name` in the device's document in `app_open_logs`, merged with what is already there, the same way the remote config log does. I pass the name and the params map rather than the whole event object so the document key stays readable. One consequence: a repeated event overwrites its earlier entry under the same key.

`logScreen` keeps taking a nullable `Screen`, but that now means `com.renvivo.camera.manual.analytics.Screen` instead of `navigation.Screen`. `BillingViewModel` moves to `logScreen(Screen.Billing)`, and `PurchaseSuccessEvent`'s source becomes `Screen.Billing.name`. Other callers of the old `Screen` probably need a look. A test should check three things: the mirror write still happens when `analytics.logEvent` throws, it uses the event name as the key, and it carries the params unchanged.